On the shop review screen, tapping the attach button opens the gallery when one is installed, and otherwise attaches a sample photo. But if the gallery comes back with a successful result that carries no photo address, nothing is attached and the user sees no response. In that case the review should also get the sample photo, just as it does when there is no gallery at all. A cancelled pick should still attach nothing.

Right now `pickPhoto` asks `resolveActivity` whether anything handles an `ACTION_GET_CONTENT` image intent. If something does, it launches it and returns. If nothing does, it builds the sample file and calls `attachPhoto`. `onActivityResult` only acts when the request is `PICK_PHOTO`, the result is `RESULT_OK`, and `data.getData()` is non-null. An OK result with a null intent or a null URI therefore falls through silently, and the sample fallback is unreachable from that path.

I want one place that decides between a real photo and the sample, so I'll move the sample-file code into `onActivityResult`. It will still return early for other request codes and for any result that is not OK. It will attach the URI when one is present, mapping `file` URIs to their path as before, and fall back to the sample otherwise. `pickPhoto` then just starts the intent. Rather than keeping the `resolveActivity` pre-check, I'll catch `ActivityNotFoundException` and call `onActivityResult(PICK_PHOTO, RESULT_OK, null)`, which reaches the same fallback. Catching the failure probably also avoids relying on a package-visibility query.

The existing test clicks attach and expects the sample photo to upload. Under the new flow a gallery activity is started, so the test must deliver `RESULT_OK` with null data for the started intent. Then it can check that the photo reaches progress 100 with error 0.